In circle chat, when a picture, video or voice message fails to upload (for example because the server cannot be reached), tapping the failed message to retry only resends it. The retry carries whatever media path the message holds, which is still the sender's local file. The other members then receive a path that means nothing on their devices, and the picture never appears for them. A retry of a failed media message should upload the file again and send the server address. The message should also keep its single stored row. A test should cover this end to end.

Today the retry branch in CircleMessageFragment sets the message to SEND_GOING and calls sendMsg for every sendable type: voice, image, video and text. The comment says it plainly: no new upload happens, and the payload carries the media path the message has at that moment. For a message whose first upload succeeded, that path is already a server URL. For one whose upload failed, it is still the local file path. That is the bug: the receiver gets a device-local path.

The retry needs to tell these two cases apart. The simplest signal is the path itself. If the media path names an existing file on this device, the upload never completed, so I route it through the existing upload paths: uploadVoice for voice, uploadVideo with a VideoItem for video, and uploadFile with a FileItem for images. Otherwise I keep calling sendMsg. Text always goes straight to sendMsg. I wrap the path in String.valueOf so a null path does not break the File constructor, and a missing or non-file path falls back to a plain resend. I could add a separate "uploaded" flag instead, but that means a schema change, and the file check already holds the needed fact.

A second issue sits in CircleMsgLocal. A message saved after a failed upload probably has no packet id yet. So getMessage finds nothing when the retried message is saved, and a plain insert could clash with the row already held under the same id. Switching to insertOrReplace keeps one row when the message comes back with its packet id.

The test in CircleTest should pin down the whole flow. It points HttpClientUtils.BASEURL at a port that was opened and then closed, so the first upload fails. It picks circle-pic.png from the gallery and sends it, then waits for SEND_FAILED. It restores BASEURL in a finally block so later assertions are not affected. Then it taps the "!" on the row and waits for a packet id. It switches to the other user, 13700000108, and checks that the stored message's media path starts with the server's files/ URL. Storage permissions are granted through the Robolectric shadow so the gallery lists the file.